The saved game is fragile. If reading the saved record fails, the record store is left open. If the MIDlet is destroyed after being paused, a second save runs with no game screen, which probably loses or breaks the save. Loading should always release the store, and a second save should do nothing.

Today loadData calls recordStore.closeRecordStore() only on the success path, right after m_sweeperScreen.init(recordStore.getRecord(1)). If getRecord or init throws, the catch prints the trace and returns false with the store still open. Moving the close into a finally block covers both paths. It needs a null check, because the store may never have opened. It also needs its own try/catch, so a failing close does not replace the method's return value. The early return inside try still runs the finally.

saveData assumes m_sweeperScreen exists. After a pause it has already saved and the screen is released until the next start, so a later save probably fails after the store has been deleted. That would likely lose the game. An early return when m_sweeperScreen is null avoids this. A test should cover pause followed by destroy (the save survives) and a failing load (the store still closes).